The product detail screen refers to Gson's JSON object type by the unclear name `m_2`. Other screens are moving to Gson's public `JsonObject` type. The pending-request and wishlist-request fields should hold calls typed on `JsonObject`, so the fragment builds and stays type-compatible with the API interfaces.

Right now `ProductDetailFragment` imports `com.google.gson.m_2`. It declares two Retrofit call holders on that type: `pendingCall` and `wishlistCall`, both `retrofit2.b_2<m_2>`. The sibling screens (wallet home, CMS, cart, wishlist and frequently-bought adapters) are switching the same references to `com.google.gson.JsonObject`. If this fragment keeps `m_2`, its fields probably won't accept calls from service methods typed on `JsonObject`. So I change the import and the two generic arguments to `JsonObject`. I leave the `retrofit2.b_2` wrapper alone, because this step is only about the Gson type. Its comments about holding one call per slot stay accurate.

Other parts of this fragment that use the old type probably need the same change, such as response callbacks and casts in hunks I'm not touching. I still need to check them and the `ApiService` signatures they depend on. The test that matters is that the module compiles. A product-detail request and a wishlist request should each still be assignable to their own field and run through to their callbacks.